Coroutine lambda classes such as EmailErrorCollector declare their continuation parameters and the return type of create with the opaque alias lq.f_2. That hides what the type is and makes the signatures hard to follow. They should use kotlin.coroutines.Continuation directly, consistently across the codebase.

EmailErrorCollector extends nq.i_2 and implements uq.e_2. Its constructor takes a completion typed as lq.f_2 and passes it to super(2, $completion). Its create override takes and returns lq.f_2 too. lq.f_2 is probably just an alias standing in for kotlin.coroutines.Continuation. Naming the real type states the contract plainly, and the behaviour of create stays the same. It still copies $viewModel, builds a new instance and stores value in the field that invokeSuspend reads.

This only works if every signature it has to match changes together. The create override has to agree with whatever nq.i_2 declares, and it still needs a look whether that base type accepts Continuation. The other collectors, the effect and suspend lambdas, StateCollector.c and PoolEventBus.emit all need the same rename so the types line up. A test should check that create still passes the emitted value through, so invokeSuspend sees the validation.